When an image from a content URI is shared to WeChat, the input stream opened from the content resolver is never closed. Repeated shares leak file handles and resources. The stream should always be released once the bitmap has been decoded, including when something fails.

Right now the method parses myImageUrl into a Uri and gets the activity's ContentResolver. It passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream, then hands the bitmap to shareBitmapToWX. The stream is anonymous, so nothing can close it. It stays open until garbage collection, whether the share succeeds or not. Only FileNotFoundException is caught, and it is logged with printStackTrace.

I'll hold the stream in a local variable declared before the try, set to null. I'll close it in a finally block, guarded by a null check, so a failed open doesn't cause a NullPointerException. close() throws IOException, so it gets its own try/catch that just logs, the same way the existing catch does. That needs imports for IOException and InputStream.

I'm choosing this over try-with-resources, which probably isn't available at the Android language level this code targets. The return value and the existing exception handling stay the same. A test should check that the stream is closed after a successful share and after a decode that returns null.